In the intracommunity operations calculation, each reflective check of a boolean getter is written as an explicit (Boolean) cast wrapped around Boolean.class.cast(...). The outer cast is redundant. It clutters four nearly identical blocks and is likely to trigger redundant-cast warnings from the compiler or static analysis. The goal is to remove that noise so the checks are easier to read and the warnings go away. Behaviour must not change: the same keys still get the same states in the state map, and failures are handled as before.

In four places the code invokes a getter by reflection on operacionesIntracom and builds a key from the method name, using one of several suffixes such as "Dest", "NoExcede" and "SiExcede". It wraps the result as (Boolean) Boolean.class.cast(metodo.invoke(...)). When that is true, the key is set to ConstantesModelo.ESTADO.DESHABILITADO_DESMARCADO in getMapaEstados(); otherwise the else branch runs. Boolean.class.cast already returns a Boolean at compile time, so the leading (Boolean) cast adds nothing. It is exactly the kind of redundant cast that linters flag.

My fix is to drop only the outer cast and keep Boolean.class.cast. A plain (Boolean) cast on the invoke result would also compile. I keep Boolean.class.cast because that is the form the code already uses, and because the runtime behaviour stays exactly the same. A non-Boolean return still throws ClassCastException at the same point. A null return still fails when the if unboxes it, with a NullPointerException. Unboxing already happened in the old form, so the edge cases don't move. I won't restructure the four copied blocks into one helper here. That is a separate refactor, and it would widen the change past a warning cleanup. Other files may have the same double-cast pattern and are probably worth checking for consistency.

For testing, there is no new behaviour to pin down, only an unchanged one. A test should give operacionesIntracom getters that return true and false, then assert that each key with each suffix ends up in the expected state. It should also confirm that a failing invocation, such as a matching method that needs arguments, still leaves its key unset while the remaining methods are processed.